The view-job tests and the relative-feature tests each set up the same map fixture on their own: nearness 5, parks drawn as green polygons and cafes as red circles. The two copies can drift apart and make new map-job tests harder to write. The tests should share one definition of this test data from the common test base class.

Right now TestViewJobs.setUp builds a StyleBuilder, sets the model's nearness to 5, and adds "parks.shp" with a green/black polygon symbolizer and "cafes.shp" with a red circle point symbolizer. It keeps the results in private _parks and _cafes fields. TestRelativeFeatureJobs repeats exactly the same setup. ApplicationTestCase already provides addCategory and _model, so the fixture belongs there as a protected helper, with _parks and _cafes as protected fields. I prefer that to an intermediate subclass because these tests already extend ApplicationTestCase, and a plain call keeps setUp explicit.

In this class, setUp becomes super.setUp() followed by addParksAndCafes(). The private fields go away, so the existing references to _parks and _cafes must resolve to the inherited fields. The Color and StyleBuilder imports are no longer used and come out. Nothing about the tests' behaviour should change. The check is that testViewDataDrawsEveryCategory and the other tests still pass with the same two categories and the same nearness.